The activity's notification and permission code uses bare numbers where the Android SDK has named constants: a pending-intent flag given as 67108864 and permission checks compared against 0. Readers can't tell what these mean without looking them up, and they are easy to get wrong when edited. They should read as the framework constants they stand for, with behaviour unchanged.

At present the reminder notification builds its PendingIntent with the flag value 67108864. The permission request path compares ContextCompat.checkSelfPermission against 0 with !=. The request-code 2 branch compares it with == 0 before calling googlePlay.startNorsaTra. These numbers match PendingIntent.FLAG_IMMUTABLE and PackageManager.PERMISSION_GRANTED, so I can swap in the named constants without changing the values or the comparisons. The other approach the code hints at is adding local constants or comments next to the numbers. I prefer the SDK names because they are what readers will search for, and they can't drift from the framework. The intent.setFlags(4194304) call just above also uses a literal. I leave it alone for now rather than guess which flag it is meant to be.

The same cleanup applies to the window insets listener. There, isVisible(7) becomes WindowInsetsCompat.Type.systemBars() and isVisible(2) becomes Type.navigationBars(). Its comments change to name the bars instead of the numeric types, and its behaviour also stays the same. I still need to check that PackageManager is imported in this activity. Since no value changes, I don't need a new behavioural test. A quick check that the notification still posts and that the permission grant and denial paths still branch the same way is enough.